The log dump test never makes a real network request after `init()`, so it cannot show that a normal request which succeeds first time stays out of the captured log. I want the test to cover a successful sign-in and confirm that no retry entry is written in that case.

Right now the test calls `init()`, writes through `NELog` and `LogDump`, then checks that only the expected "Mine" entries exist and that the dump has stopped running. No request ever goes out, so nothing about HTTP retry logging is exercised. That matters because retry events probably end up in the same log file, and a request that needs no retry should add no noise there. To exercise this I sign in with the `SignInStandIn` mail credentials through `URSdk.attach(this).requestURSLogin`, wrapped in `await(new Result(){...})`, and assert success. That way a failed login shows up as a clear failure instead of a confusing log assertion.

After the existing check on the "Mine" entries, I assert that the full parsed record list from `log.getFile()` contains no "HTTP_RETRY". I don't assert that the log is empty, because the request can legitimately write other entries. The `mine` filter already keeps its expectation independent of those. The login goes before `LogDump.of(context)`, so the request happens while capture may already be running. That ordering probably needs a check against how `init()` starts logging.